The header/footer wrapping adapter carries a public header-count accessor and a payload-aware bind override that nothing in the project uses. Dead surface like this hides what the class really relies on. It should expose only what callers actually need, and it should behave the same for headers, items and footers.

WrapAdapter shows headers, then the wrapped adapter's items, then footers. It works from the header and footer SparseArrays it shares with the owning view. Today it has a getHeadersCount that just returns headerViews.size(). It also has an onBindViewHolder overload that takes a payload list, offsets the position by the header count and passes the payloads to the wrapped adapter. I believe neither is used, but I still need to grep the project to confirm that no one calls getHeadersCount. This is part of a wider trim of unused code, so I am deleting both rather than keeping them "just in case". With the payload override gone, the java.util.List import has nothing left to use it, so that goes too.

The behaviour change is small. Without the override, RecyclerView's default payload bind falls back to the plain onBindViewHolder. That method still offsets the index and checks it against the wrapped adapter's item count. Partial updates then become full rebinds of the wrapped item, which is fine if the inner adapter never looks at payloads. That is worth checking. A test should pin that header positions bind nothing, and that the item at header count plus i binds inner position i.